The demo-play guide's "seen" flag is still exposed as a generic preference-backed state, while the surrounding guide and detail playback code has moved on. The flag should be handled through the app's guide state, like other guide flags. Users who already dismissed the demo guide must not see it again.

Today rememberDemoPlayGuideSeen hands back a PrefState built by PrefStates.rememberLong. It passes the enabled flag, the key "bm_demo_play_guide_seen", a default of 0L and the composer, plus the trailing arguments 48 and 4, whose meaning is unclear. Its doc comment says the flag is stored as a long with 0 when nothing is stored. I want this function to return the guide-specific state through the guide-state helper instead. I keep the same key, the same 0L default and the same trailing arguments, so the composable's call shape stays the same. I also drop the comment about long storage, because the storage detail now belongs to the guide state rather than to this function.

I am keeping the key on purpose, not renaming it. That way, users who already saw the guide should still read as having seen it. I still need to confirm that the guide helper reads from the same backing store, and in the same form, as rememberLong. The return type changes, so every caller of rememberDemoPlayGuideSeen needs a look, along with how each one reads the flag and sets it. A test should check three things: with nothing stored the state reads as unseen, a value stored under "bm_demo_play_guide_seen" carries over, and passing enabled as false still behaves as it did before.